The extra-tools screen's interstitial code is written against types in the app's own package with unclear names (ow0, mp0, sp0, vp0 and similar) and single-letter methods like a, b, c, d and e. Nobody can tell from reading it what loads, shows or dismisses an ad, and it does not plainly use the Google Mobile Ads SDK. It should use the SDK's own interstitial, request, initialization and full-screen callback types. The current behaviour must stay exactly the same: when the ad is dropped, when the screen is left, and which flags gate showing it.

Today `loadInterstitialAd` calls `vp0.a` with an empty `dr0` listener. It builds a request through `new mp0.a().c()` and passes it, along with `AdController.interstitialUnitId`, to `ow0.a` with a `pw0` callback. That callback's `a(tp0)` clears `interstitialAd`. Its `b(ow0)` stores the ad and attaches an `sp0` whose `b()` logs and calls `AdDialogHelper.goBack`, whose `c(hp0)` only logs, and whose `e()` clears the field. The back path checks `interstitialAd != null && !isFinishing()` plus both `interstitialEnabled` and `adsEnabled` being "on". It then calls `interstitialAd.d(this)` and attaches a second `sp0`. That one goes back on `b()` and clears the field on both `c` and `e`.

The names tell a reader nothing, but each call's shape and position matches one SDK member. `vp0.a` with a completion listener is `MobileAds.initialize` with `OnInitializationCompleteListener`. The builder-then-finish pair is `AdRequest.Builder().build()`. The static loader taking a context, unit id, request and callback is `InterstitialAd.load` with `InterstitialAdLoadCallback`. There, the error-typed method is `onAdFailedToLoad(LoadAdError)` and the ad-typed one is `onAdLoaded(InterstitialAd)`. On the ad, `b(sp0)` is `setFullScreenContentCallback` and `d(activity)` is `show`. In the content callback, the no-argument method that navigates back is `onAdDismissedFullScreenContent`. The one taking an error is `onAdFailedToShowFullScreenContent(AdError)`, and the remaining one that clears the field is `onAdShowedFullScreenContent`. I plan to map every use by that signature and role, so the screen reads like ordinary SDK code.

I could go further and route this screen through `AdController.loadInterstitial` and its `InterstitialLoadListener`, since that path already exists and gates on the same flags. I'm deliberately not doing that here. It would change when loading is gated, because this screen loads without checking the flags and only checks them when showing. It would also change what happens on dismiss. The goal is a one-to-one type swap with no behavioural drift, so I keep the method bodies, log messages and control flow as they are.

The details that have to survive are which callbacks clear `interstitialAd` and which navigate away. A failed load clears the field, so the back path falls through to the dialog or `goBack`. A shown ad clears it in both callback instances, so it is never shown twice. In the load-time callback a failed show only logs, while in the back-path callback it only clears the field. Only dismissal calls `AdDialogHelper.goBack`. The initialization listener stays empty.

This fits a broader move to real SDK types. `AdController` needs its `interstitialAd` field typed as `InterstitialAd`. Its `getAdSize` needs to return `AdSize` through the anchored adaptive banner call, and its native loader needs `AdLoader.Builder` with `forNativeAd`. `MyApplication` needs the real app-open, initialization and OneSignal imports, with OneSignal's calls spelled out as `setAppId`, `unsubscribeWhenNotificationsAreDisabled`, `pauseInAppMessages` and `setLocationShared`. Other screens probably use the same short names and still need a look, and so do any remaining imports of the unclear types.

`AdsTest` should drive the listener through the SDK method names. Delivering an ad through `onAdLoaded` must store it on the controller. `showInterstitial` must set `adShowing`. `onAdDismissedFullScreenContent` on `InterstitialContentCallback` must clear it. `onAdFailedToLoad` with a `LoadAdError` must null the field and count exactly one failure and no dismissals. For this screen, a useful check is that a failed load leaves `interstitialAd` null and that the showed callback clears it.